The agent skills list gives no way to create a skill. It doesn't separate skills that are synced from those that aren't, and a synced skill's detail can't be opened from its row. Users want three things. A "create skill" entry at the bottom of the managed list, which appears only once every page has loaded. "已同步" and "未同步" section headings, with an empty message when nothing is synced. Row controls that open a skill's detail, and for synced skills, where the agent allows it, an on/off switch beside an arrow that opens the skill. This makes managing an agent's skills possible without leaving the list.

Right now this file renders the skills list through AgentSkillsListContent. The managed paging footer is added with ManagedSkillsFooterItem. There are already shared text colours (AgentSkillsPrimaryText, AgentSkillsSecondaryText, AgentSkillsTertiaryText) and a section-empty composable, AgentSkillSectionEmpty. None of the building blocks the new list layout needs exist yet. There is no create entry, no synced/unsynced headers, no detail button, and no chevron-plus-switch trailing control. The actions object has no callbacks for creating a skill or opening a detail either.

Behaviour lives on AgentSkillsListActions, so I'm adding createSkill and onOpenDetail there. AgentSkillsScreen wires them to ::createSkill and to onOpenSkillDetail with productId, falling back to id when productId is blank. That keeps the UI pieces in this file small and stateless: they take actions or plain lambdas. Other pieces make the decisions. AgentSkillsContext.canManageTasks decides whether a switch shows, and AgentSkillsStoreState.isSelected decides whether a third-party skill counts as selected. Here I only expose flags like showSwitch rather than reaching into context.

The create entry returns early when paging.hasMore is true. Otherwise "+ 创建技能" would show halfway down the list and then move as more pages arrive; it belongs at the true end. I'm writing it as a full-width centred Text with cozeClickable and Role.Button, not a button component, so it matches the list's visual weight. For the two section headers, one private AgentSkillsSectionHeader does the work, with thin internal wrappers for "已同步" and "未同步". The synced-empty state reuses AgentSkillSectionEmpty with its own message instead of adding another empty composable.

In AgentSkillsChevronSwitchRow, only the chevron icon is clickable to open the row. The switch handles toggling separately, so one tap can't both toggle and navigate. The icon's contentDescription is null. Since it's a clickable control, that probably needs a look for accessibility, but it matches the current intent. When showSwitch is false only the chevron renders, which covers read-only or disconnected agents. The detail button is a padded secondary-text label with the button role.

Tests should check the following. The create entry is absent while hasMore is true and present and clickable when it is false, calling createSkill. The two headers render their exact titles, and the synced-empty text appears. Clicking the chevron calls onClick and not onCheckedChange. The switch shows only when showSwitch is true, and toggling it passes the new value. At the actions level, onSetThirdPartySkillSelected should sync when selected and disable when cleared. onOpenSyncedTask should open a conversation with an empty prompt.